Across the item and dungeon classes, the Activity passed into constructors, GetDocItems, GetPref and SetPref is called `aa`. The name says nothing about what it is, and it turns up in every item subclass, so readers keep having to look up its type. Please give it a clear, descriptive name everywhere, including the doc comments and Dungeon's stored field and its getter. Behaviour must stay exactly the same: the same preference files and keys, and the same loading order.

The Activity in the base Item class reaches the saved state: GetPref and SetPref use it to open the "NandomoRPG_Item" preferences and read or write the "DC" and "DF" flags keyed by ItemID. The two-argument constructor calls GetPref before the subclass constructor body runs, so a flag a subclass sets afterwards overrides the saved value. Each subclass passes an Activity into super, and GetDocItems passes its own Activity parameter into the constructors of its recipe items. Dungeon keeps it as a protected field and uses it in Load and Save for its "NandomoRPG_Dungeon" + did file. In all these places it is named `aa`, which is unclear.

I'll rename it to `activity`. That matches what it is and the common Android usage, and it is long enough that `this.activity = activity` in Dungeon still reads cleanly. A shorter name like `ctx` would hint at a Context, but the parameters are typed as Activity, so I'd rather not suggest a different type. The class comment and the javadoc @param tags refer to the parameter, so they have to change too or they'll point at a name that no longer exists.

Renaming a parameter changes nothing for callers. But Dungeon's field is protected and its getter becomes getActivity, so subclasses that read the field and any caller of getAa probably need updating, and I'll have to check for them. Every Item subclass overrides GetDocItems, so all of them get the same edit to stay consistent. The logic stays the same, so a test only needs to show that nothing moved: an item saved with SetPref still reads back its DC/DF flags under the same keys, and a Dungeon saved and reloaded keeps its values.